In the user center fragment, the "爱车信息" (car info) row is stored in a field named for the QR-code entry, layout_usercenter_wodeerweima. The row works, but the mismatched name makes the code misleading and invites mistakes by anyone wiring up a real QR-code row later. The field holding the car-info row should carry a name that matches what it is.

Right now the view setup looks up R.id.usercenter_aichexinxi and assigns it to layout_usercenter_wodeerweima, then attaches the shared listener ls to that field. Clicks still reach ls with the car-info id, and the click switch opens UserCenterACXX, so behaviour is correct. The only problem is the name. Two comments were added just to explain the mismatch: one in the switch and one above the assignment. That is a sign the name itself should change rather than be documented. I'll rename the field to layout_usercenter_aichexinxi to match its view id and the pattern the sibling rows use, like layout_usercenter_wodeshoucang and layout_usercenter_vip. The explanatory comments then become redundant, and I'll drop them.

The field declaration needs the new name as well. I also need to search the rest of the class for any other use of layout_usercenter_wodeerweima, since every reference has to follow the rename. No other files are changing; layouts refer to the view by its id, not by the field name. Behaviour must stay the same. The setOnClickListener(ls) call stays on the same view, and the usercenter_aichexinxi case in the switch is untouched. A quick check that tapping the car-info row still opens UserCenterACXX is enough to confirm that.